The shared utility helpers use names that are inconsistent and do not read well at call sites. Examples are the response validator, the HTML preparer, the download-file creator, the runtime-permission check and the currency formatter. Rename them across the app for clarity. The claim notification screen's four server callbacks and every other caller must keep working exactly as before under the new names.

In the claim notification fragment, four Retrofit callbacks (GetClaimTypeMain, GetClaimSub, getClaimListing and GetClaimDraft) gate their JSON parsing on AppUtils.isValidResponse(tag, response.body()). The helper is being renamed to checkResponse as part of a wider tidy-up of AppUtils names. Other helpers are renamed too: prepareHtml becomes formatHtml, createDownloadFile becomes getDownloadFile, isRuntimePermissionRequired becomes needsRuntimePermission, and formatCurrency becomes formatAmount. I could keep the old names as deprecated aliases. That would let call sites drift, so I update every caller directly.

Here that means changing only the method name at the four call sites. The tag strings, the try blocks and the parsing stay the same, so the branching on valid versus invalid bodies does not change. The same swap applies in TncFragment, FatcaFragment (including a comment that mentions the old name), TinFragment, CompleteTransactionActivity and ChangePaymentModeFragment, plus files I still need to check. I also need to search the project for any remaining reference to the old names so the build stays green. A test should confirm the renamed checkResponse returns the same result as before for valid, null and error bodies, so these callbacks branch identically.